Camels show the generic horse stat lines instead of their own camel stats. Because a camel counts as a horse, the camel settings have no effect: turning off the camel option does not hide them, and turning off the horse option hides camels too. Camels should get their camel-specific lines and follow only the camel toggle, the way donkeys, mules and the other special horses already do.

The stats lookup picks lines with an instanceof chain where the first match wins. TraderLlama comes before Llama, and Donkey, Mule, SkeletonHorse and ZombieHorse come before AbstractHorse, so each gets its own lines. Camel, though, sits after the AbstractHorse branch. A camel is an AbstractHorse, so it falls into the generic branch, is gated by sc.showHorse and gets getHorseStats. As a result the Camel branch, with sc.showCamel and getCamelStats, is never reached.

The fix is to move the Camel check above AbstractHorse. I could put it anywhere before that branch. Putting it directly before keeps it next to the other horse kinds and leaves the rest of the order alone. Strider and Pig are not horses, so their position does not matter. I also want to extend the comment above the chain to name Camel, so the next person to add a horse subtype knows where it belongs. getCamelStats and the showCamel setting already exist, so nothing else should need to change here. A test should check that a camel yields the camel lines, returns null when showCamel is off, and is unaffected by showHorse. A plain horse should still get the horse lines.